The method that toggles the quiz buttons is named as if its argument meant "enabled", but passing true actually marks the quiz busy and disables every quiz button. Its own doc comment has to warn readers that the argument means "busy", and every call site reads backwards: "enabled(true)" after sending a question, "enabled(false)" at quiz end and on reset. This is an easy trap for anyone touching the quiz flow. The method should be named after what it does, with no change in behaviour.

Today setButtonsEnabled(boolean enabled) assigns its argument to quizBusy and then sets each read-file button's enabled state to !quizBusy. So true means busy and the buttons go off. The doc comment admits the mismatch outright. Callers that send a question to the wearable, both when a question is put directly and when sendNextQuestion pulls one from pendingQuestions, pass true. The end-of-quiz branch, the layout reset and the data-item reset pass false. Each call is correct only because the reader mentally flips the name.

I could instead invert the semantics so the argument really means "enabled" and flip every caller's literal. But quizBusy is the state that matters, and it is read elsewhere, for example in the !quizBusy checks before putting a data item. Keeping the argument equal to quizBusy and renaming to setQuizBusy(boolean busy) leaves every boolean literal as it is, which removes any chance of getting a flip wrong. The doc comment loses its warning sentence and keeps the plain description.

This is a pure rename, so the rest is bookkeeping. Every caller must move to the new name. In this file those are the direct send, the sendNextQuestion branches, the layout reset and the data-item reset. The result callback class elsewhere also calls activity.setButtonsEnabled(true) and needs the same update. I should still search for any other callers, probably none. A test would pin down that setQuizBusy(true) leaves quizBusy true and disables the read-file buttons, and that false sets it back and enables them.